The login code compares the stored or requested login type against AppSignature.sdkVersionCode to decide whether a login is a plain account login (username and password). That name says nothing about login types. Readers of the auto-login, login form, account management, menu and bind-email code can't tell what the check means, and it looks like a version check. I want the account-login type to be referred to by a name that says what it is, with the same behaviour everywhere it is used.

In AutoLoginView, loginType starts out as AppSignature.sdkVersionCode. The auto-login branch checks the stored username and password only when loginType equals that value, and startLogin is then called with it. After a successful login, SdkPrefs.setLoginType saves loginType, and AccountStore.saveAccount runs only for that type. So the constant really means "account login via the form." The same comparison appears in LoginRequestManager, LoginView, AccountManagementView, ControllerMenu and BindEmailView. The problem is the name, not the logic. The comments already have to explain that sdkVersionCode "needs both username and password checks," which shows how misleading the name is.

I'll give the value the name accountLoginType on AppSignature and change every use over to it. I'll also fix the comments so they use the new name. The other option is to keep sdkVersionCode and add a comment at each use site, but that leaves future readers with the same confusion. It also matters that the stored login type is compared against this value. If the numeric value changed, previously saved prefs would stop matching, so the rename must keep the value exactly as it is. LoginView also reads other AppSignature fields with unclear names for the Facebook, Google, VK and Twitter setup. Those get renamed at the same time so nothing still refers to an old name. The field's definition in AppSignature, and any code that fills it in, still need checking so that nothing references sdkVersionCode afterwards.

A test should confirm three things. A login type saved before the rename still selects the username/password path in auto-login. Credentials are saved only for the account type. Third-party types still skip storing credentials.